Several local variables in the receipt and utility code have names that don't match what they hold. In the Shetab transfer receipt, the encrypted payload is `encryptedA` and the generated QR image is `oimage`. Similar vague or misleading names appear in the internal transfer receipt, the packet utilities, the push connector, the counterpart picker and the QR verification receipt. The goal is clearer local names throughout, so the QR-sharing code reads consistently across receipts. Behaviour must not change.

In the Shetab transfer receipt's QR step, the JSON data is encrypted with the exchange key and the verification code. The ciphertext is Base64-encoded with `Base64.DEFAULT` and placed after "MBQR", the customer number made 20 chars long with '0', and '1'. A mosaic QR bitmap is built from that string and titled. The result is currently `encryptedA` for the ciphertext and `oimage` for the bitmap. Neither name says much, and the "A" suffix hints at a second buffer that doesn't exist. The internal transfer receipt builds the same thing using `response` and `QR`, which are different again. I'm renaming these to `encrypted` and `qrBitmap` here, and to `qrData` and `qrBitmap` in the internal receipt, so both read alike. `qrData` already fits in this file.

This is a pure rename, not a refactor into a shared QR helper. Pulling out a helper is tempting because the two receipts repeat the pattern. But they pass different colors to `QR`, so a helper would need more thought and would risk changing output. Every expression stays the same, including the newline-wrapping `Base64.DEFAULT` noted in the comments. Only local identifiers change, so the risk is a missed use site, which the compiler will catch. The same pass covers `payLoad`/`temp`/`creator` in `PackUtil` and `customerNumber` holding a user id in `PushConnector`. It also covers `intAccount` in `CounterpartFragment` and the title/value row names in `VerifyQRReceipt`. A test, if any, should pin down that the QR string and the decoded packet messages come out byte-identical to before.